Marking a guard/reserve review helpful by swiping it fully to the left hits the wrong post. The count goes up on the other-facility review that has the same id, and the guard/reserve review's own count does not change. A mark made in guard/reserve mode should raise only that review's helpful count. It should also show up under Liked Guard Reserve Posts on the profile, still marked helpful. Right now, guard/reserve users' votes land on unrelated facilities.

Today likeGuardReserve just passes its work to the generic likePost used by feed posts. On top of that, updateLikeContent sends HotsCotsType.GUARDRESERVE to updateOther, so the count is written to the other-facilities table. Because guard/reserve ids and other-facility ids can overlap, a swipe on guard review 5 raises other_facilities_reviews row 5. The fix is to route GUARDRESERVE to its own updateGuardReserve. That function needs to read the device's guard/reserve liked set, which is why DataStoreViewModel gets getHelpfulGuardReserve, matching the existing getHelpfulOtherFacility. likeGuardReserve should then call updateLikeContent with the GUARDRESERVE type directly and not go through likePost, since likePost probably works out the type some other way. I still need to check how likePost decides the type for a feed row.

The old update helpers wrap their DataStore and repository calls in runBlocking. If likeGuardReserve now calls updateLikeContent straight from the UI, that would block the main thread. So I'm making updateLikeContent and all its per-type helpers suspend and replacing runBlocking with coroutineScope. That means every caller of updateLikeContent and likeGuardReserve has to launch from a coroutine scope. I need to find each call site and update it. The unlike path, which clamps the count at 0, should keep working the same way.

For the test, I'm adding an other-facility review with the same id 5 and the same facility beside guard review 5. After the swipe, I wait for guard_reserve_reviews row 5 to reach a helpful count of 1 and assert that other_facilities_reviews row 5 stays at 0. The helpfulCount helper takes a table and an id for this. Then I go from Profile to "Manage liked" to "Liked Guard Reserve Posts" and check that the review is listed and still shows "Marked helpful".